Right now, after a post succeeds or the user switches to the social tab, the visible feed in the pager does not refresh, even though the code asks for a reload. The fragment on screen should reload its data or start refreshing so users see their new content straight away.

In MTiaoFragment, both the tab-switch path and the RESULT_OK branch of the activity result look up the current page by calling getItem on the FragmentPagerAdapter. If getItem works the usual way, it is the factory method and builds a new fragment instance. That instance is never attached, so calling loadNewData or startRefresh on it does nothing the user can see. The fragment that is actually on screen is never touched. I still need to check this project's adapter to confirm that getItem constructs fresh fragments here.

The fix is to use instantiateItem(viewPager, currentItem). For an item that already exists, it returns the live fragment the FragmentManager is holding. Otherwise it falls back to getItem. I keep the adapter and the type checks as they are. I prefer this over tagging fragments by hand or reading them from the FragmentManager by tag, because those depend on the adapter's internal naming. One edge case: right after setCurrentItem(2), the page might not have been added yet, so instantiateItem could create it. A test should check that the fragment whose refresh gets called is the same instance that is displayed.